The event list adapter is hard to read and maintain. Its swipe rows, chip layout and ViewHolder position lookups use one- and two-letter method names whose meaning is unclear. Its symptoms and delete paths also point at classes that do not fit: a usage filter type for symptom JSON, and a drug repository for removing events. I want the adapter to use the real, named APIs of the swipe layout, the chips layout manager and RecyclerView, and the proper symptoms and database types. Open, close, edit and delete must behave as they do now, and the red highlight in the delete confirmation should sit on the confirm action.

Today each of the three row types (peak flow, symptoms, note) toggles its reveal by calling `D()` on the swipe layout and then `G(true)` or `y(true)`. The existing comment only says that `G(true)` runs when `D()` reports true and `y(true)` otherwise, which explains nothing. I read `D()` as the closed-state query, `G(true)` as an animated open and `y(true)` as an animated close. So every toggle becomes `isClosed()`, then `open(true)` or `close(true)`. The editor openers end with `y(true)`, which becomes `close(true)`, still after `startActivity`. I'll rewrite the comments to say what happens, not which letters get called.

Positions come from `holder.l()` at click time. I'm mapping that to `getLayoutPosition()`, not `getAdapterPosition()`, because I want the semantics unchanged. The comments already stress that the position is read when the click happens, not at bind, and I keep that. The same holds for the `events.get(...)` lookups that feed the editor intents. After deletion, `s(position)` becomes `notifyItemRemoved(position)`. The order stays as it is: save through `dataSyncManager`, delete locally, remove from `events`, notify, then dismiss the dialog.

The chip layout in the symptoms row is built with `ChipsLayoutManager.J2(context)` followed by `b`, `f`, `c`, `d`, `e`, `g`, `a`. I'm switching it to `newBuilder`, `setChildGravity(3)`, `setScrollingEnabled(false)`, `setGravityResolver(EventListAdapter::getChipSpanSize)`, `setOrientation(1)`, `setRowStrategy(1)`, `withLastRow(true)` and `build()`. The values must stay exactly as they are, so the chips wrap the same way. The medication preview adapter builds the same chain with its own gravity resolver and is being converted the same way, with the same values.

The type fixes are the less mechanical part. Symptom JSON is parsed into `UsageFilter` and handed to `openSymptomsEditor`. It should be `SymptomsRecord`, because that is what the symptoms editor expects back as JSON, so both the parse and the method signature change. The local delete goes through `DrugRepository`, which is imported from a bare `data` package. It should use `DatabaseMigrations` from `app.data`, next to `DataSyncManager`, keeping the `deleteEvent` then `close` sequence. I still need to check that `DatabaseMigrations` exposes `deleteEvent` and `close` with matching signatures, and that Gson field names in `SymptomsRecord` match the stored JSON. If they don't match, symptoms would silently deserialize empty.

The delete dialog currently paints its whole window red with `getWindow().setBackgroundDrawableColor`. The intent seems to be a red destructive button, so I'm applying the colour through `getPositiveButton()`, still before `show()`. Whether `AlertDialogBuilder` returns a usable button before `show()` needs a look, because some dialog implementations only create buttons on show and would return null here. The comment above that line still talks about the window, so I'll reword it to match.

For tests, I want to pin down a few things. Tapping a closed row opens it, and tapping an open row closes it. The ACTION_UP-only behaviour in the symptoms touch handler must stay. Delete must remove the event at the position captured when the dialog opened, and notify that same index. Each editor intent must carry the event at the holder's layout position, and the row must close afterward. A stored symptoms event must round-trip through `SymptomsRecord` without losing fields. Finally, the chip layout must keep its wrapping and gravity.